The precondition-failure helper is called through `mx2`, an unclear name, with terse methods like `s`, `p` and `q`. Readers of `ProfileSyncLambda` and similar code cannot tell from the call site what happens. Call sites should say plainly that they throw an illegal-state error, with the messages unchanged.

In `ProfileSyncLambda`, the resume path checks `started` twice. Inside `if (started)` sits a nested `if (!started)` that calls `mx2.s("call to 'resume' before 'invoke' with coroutine")` and then returns `outcome`. Nothing about `mx2.s` says it throws an illegal-state error. The same helper is used in many other suspend lambdas and utilities, so the fix belongs in one shared, clearly named entry point, `Preconditions.throwIllegalState`, rather than in local comments. The sibling helpers should get the same treatment: `p` becomes a no-when-branch-matched throw, and `q` becomes a direct `IOException` throw. I keep the message text exactly as it is.

The nested guard can never be true and the `return outcome` after it is unreachable. I leave both in place, because this is a rename and not a control-flow cleanup. The rest of the resume path also stays as it is. All other callers of `mx2.s` still need a sweep. A test should check that the new helper throws `IllegalStateException` carrying the given message.